On a person's page, every custom field is a flat line of text like "Title: value". A rating reads as "4.5 / 5" rather than stars, tags are joined into one string, and a file shows only its name with no way to open it. A rating nobody has given also turns into a zero rating instead of being left out. Each field should be shown the way its kind is shown elsewhere: stars for a rating, separate tags, and a file name with a download button that opens the file. An unset rating should not appear at all.

Today the person fragment asks the presenter for title and value pairs and adds one TextView per field, built from the field_value string. The presenter turns every field into text, and a rating becomes "%.1f / 5". The mapping from backend fields reads a missing rating value as 0f, so `RatingCustomField.rating` is never empty. A rating no one gave therefore probably still shows up as a zero rating. The first person in the test has no stored fields and no rating, and after this work their fields container should be empty.

I want the presenter to return the `CustomField` itself together with its text. The fragment can then pick a renderer by kind inside a ComposeView: `renderRatingView` for ratings, `renderTags` for tags items, and `CustomFieldView` holding the file name and an `IconButton` for media. Other kinds fall back to their text. The other option is to keep building TextViews and add spans or click listeners by hand. That would copy display logic the custom field composables already have. I make `rating` nullable and carry the null through the mapping, `savedValue` and the presenter. The presenter's filter on a non-null, non-blank text then drops unrated fields, so the fragment only ever gets rated ones. That is what lets it call `rating!!`.

The ComposeView children fill in after layout, so the test has to wait until every child of the container has its own children. Only then can it read the semantics tree. Plain `TextView.text` no longer works for reading values.

For Mara, the test should pin down each field's semantics texts in order. The role, team size and website fields each give their title and value. Topics gives its title followed by each tag on its own. The CV gives its title and the file name, and the rating gives its title followed by five star glyphs. The test should also find the single clickable node in the CV field, invoke its click, and check that the next started activity's data is the file's URL. For Akira, it should check that the fields container has no children.